The statistics sender in StatisticService is hard to read. Inside sendStatistic, local names don't say what they hold or don't follow Java naming style. The executor is called newSingleThreadExecutor, the base URL variable is base_url, and the per-interface device list is called interfaces1. When a new device type is added, the code digs the same device list out of the interfaces map a second time with a long double cast. Please tidy this up so it reads clearly. Behaviour must stay exactly the same: the payload sent and when it is sent must not change.

sendStatistic starts a single-thread executor and, inside the task, returns early unless statistics are enabled and the interval has passed. It then builds the URL from the "api.static.base_url" property plus "/statistic" and POSTs it. While aggregating, it groups entries by interface name, with each interface map holding a "devices" list. It looks that list up once as interfaces1 and loops over it to find an entry whose "device_type" matches. If no entry matches, it repeats the full lookup and cast just to add the new entry.

I'm renaming newSingleThreadExecutor to executor, base_url to baseUrl, and interfaces1 to devices. Then I'm making the add go through devices instead of the repeated lookup. Both point at the same list object taken from the same map entry, and nothing between the two points replaces that entry. So adding through the local reference changes the same list the map holds. The unchecked casts stay as they are. I'm not introducing a typed model for the payload, because that would be a bigger change than this cleanup warrants.

The other paths aren't affected: the early return, URL building, the null-device branch and the count update stay as they are. The loop variable inside is still named inf, which now reads oddly next to devices, but I'm leaving it. A test should check that two entries of one device type on one interface produce a single devices entry with the expected count. It should also check that a second device type on that interface adds a second entry to the same list in the serialized payload.